The time-sync code computes its offset from the clock's elapsed-realtime reading, while the time source's current-time read is moving to the provider's device-time name. Both sides should read the same clock call so that synced server time stays correct and consistent.

Today the sync runnable sets source.offset to receivedTime minus clock.getElapsedRealtime(), and TimeSource.currentTime() adds that offset back to a clock reading. The clock provider is gaining getDeviceTime(), whose default simply returns getElapsedRealtime(), and currentTime() is switching to it. If I leave the sync side on getElapsedRealtime(), the two stay equal only while nothing overrides getDeviceTime(). Once an implementation does override it, the offset and the read would use different bases and the reported time would drift. So both sides have to move together. Keeping the old call here would work today but would break that pairing. An implementation that overrides only getElapsedRealtime() still behaves the same through the default.

The rest of the runnable is untouched: syncing is cleared, synced is set, and notifyStatus(8200) fires. I am also updating the client's doc reference to the name a_2, which is unclear, so I should check that the link resolves. Other callers that pair with this offset probably need a look too. A test should use a fake provider with a fixed reading and check that currentTime() right after sync equals receivedTime. A second fake that overrides getDeviceTime() should show both sides follow it.